AdSignalService still resolves its provider through ClientVersion.current(), while the rest of the signal code now gets client version data from the shared AdIdentifiers configuration. fetchWithCache, the request-JSON path and fetchAllSignals should all obtain their ProviderHolder from that same shared configuration. Otherwise this service can build requests from a different client context than the other signal components.

Right now each of the three request paths in AdSignalService (fetchWithCache, the path that builds request JSON through buildRequestJson, and fetchAllSignals) calls ServiceContainer.INSTANCE.config.getProvider with this.context and ClientVersion.current(). Elsewhere the move is toward one source for client identity. DeviceInfoProvider now reads the client version from AdIdentifiers.instance.config.clientVersion. SignalUploader and SignalChain have switched from createHolder returning AdSignalListener to getProvider returning ProviderHolder and using its delegate. Keeping ClientVersion.current() here would leave this service resolving through a different object than the other signal code. I pass AdIdentifiers.instance.config at every call site instead of deriving a version locally, so every call site resolves from the same object. The surrounding logic stays as it is: the sdkFlag check in fetchAllSignals, the early error futures, and the use of bridgeFactory.create with ByteVector. Only the second argument changes.

I still need to confirm that getProvider accepts the config object directly. SignalChain and SignalUploader call it with an AdSession3, so there is probably an overload or a shared supertype. I also need to check that AdIdentifiers.instance is initialized before any of these fetch methods can run. A test should check that all three entry points pass the shared config, and that fetchAllSignals still fails after resolving its provider when the flag is off.